When the comments server accepts a new comment with a success status but sends no body, for example 204 No Content, the app does not report it as a failure. The caller should get the create-error callback in that case, so the comment screen never shows a comment that was not returned and never waits forever for a result.

`CommentManager.createComment` probably decides success from the status code alone and then reads the body as a `CommentEntity`. With an empty reply, that read likely yields null or throws on the network thread. The handler then either gets `onCommentCreated` with nothing usable or gets no callback at all, and I need to confirm which in the manager. Either way the screen is left with nothing to add or a spinner that never ends. I want any success reply that cannot be turned into a comment to go to `onCommentCreateError`. I do not want to treat every 2xx as created, because callers need the returned entity to show the new comment. Making handlers cope with a null entity would also push the check into every caller. I also need to cover a body that is only whitespace or the JSON literal null, since those parse to nothing as well.

The test should pin down the plain 204 case against a real socket. I will start a small `HttpServer` on the loopback address with port 0, so no fixed port is needed. It answers 204 with no length and closes the exchange. The test resets `created` to null, calls `createComment` with a valid token, and waits until `created` is set. It then asserts false, which shows that a callback arrives at all and that it is the error one. The server is stopped in a finally block so a failure does not leak it into other tests.